In the database implementation class, the photo DAO is built inside an anonymous lazy block, so that construction step has no name or documentation and can't be called on its own. It should become a named, documented step, matching how the DAO's insert blocks are being handled, while photos() keeps returning one cached DAO.

Right now `_photoDao` is a `lazy` whose block calls `PhotoDao_Impl(this)`. It runs on the first `photos()` call, and every later call gets that same instance through `_photoDao.value`. Alongside this, the DAO's `insertAll` and `setRating` bodies are moving into named public functions on `PhotoDao_Impl`'s companion object, each taking the DAO and the connection as explicit parameters. I want the database's lazy initializer to follow the same shape. A private member function would also work, but it would break that pattern. So I'm adding a public companion object to the database class with a documented function that takes the `AppDb_Impl` and returns a new `PhotoDao_Impl`.

The `lazy` itself stays in place and just calls that function with `this`. The caching and thread-safety behaviour therefore don't change. One consequence to keep in mind: calling the companion function directly builds a fresh DAO each time and skips the cache, so callers should keep going through `photos()`.

A test should check two things. First, repeated `photos()` calls return the identical instance. Second, the companion function returns a `PhotoDao_Impl` bound to the database it is given.